The ad-loading code that runs on the main screen calls an app-open loader through an unclear short name, o4.a.a. That makes it hard to tell which ads SDK operation runs. The call should name the SDK's app-open ad loader directly, with no change in behavior.

In the branch of MainActivityRunnable that refreshes ads, the code checks that myApplication is not null. It then builds a request through n0_2 and c4.e_2 and loads an app-open ad with the unit id from the string resource 2131951837, using an n1.a callback. Nothing in the code says what o4.a.a stands for. From its arguments, context, unit id, request and load callback, it is probably the app-open load entry point. I plan to call AppOpenAd.load and import com.google.android.gms.ads.appopen.AppOpenAd. The arguments stay the same, so only the name at the call site changes. This follows the same move in MainActivity, where m_2 becomes RequestConfiguration.

I am not renaming n0_2, c4.e_2 or n1.a here. That keeps the step small, and the signature still needs checking: c4.e_2 has to be assignable to the AdRequest that AppOpenAd.load expects, and n1.a has to extend the app-open load callback. If they do not line up, the code will not compile, which gives a quick signal. A test should check that the app-open load still fires with the same unit id when myApplication is not null, and does not fire when it is null.